The blocking executeImmediate helper on UseCaseHandler only reports successes: when the use case fails, the empty onError means the failure is silently swallowed. Callers need a way to react to failures too, while existing success-only call sites keep working unchanged.

Right now executeImmediate wraps executeBlocking with a UseCase.UseCaseCallback whose onSuccess forwards to the single successAction lambda and whose onError is empty. So a caller running something like ChooseLanguage through it cannot tell that the use case failed; nothing happens. The comment even says failures are dropped. I want a second lambda for the failure path, defaulting to a no-op so every current caller that passes only a success lambda positionally inside the parentheses still compiles and behaves as before.

I'll rename successAction to onSuccess and add onError: () -> Unit = {}. Because the anonymous object's overrides share those names, the bodies call onSuccess.invoke(response) and onError.invoke(); I should check those invocations resolve to the captured parameters rather than recursing into the override, and probably qualify further if they don't. Named-argument callers using successAction need updating; those still need a look. A test should pin that a failing use case calls onError exactly once and not onSuccess, and the reverse.